The tariff payment screen (sum as the title, "change to «tariff»" as the subtitle, the value in м³ in the footer, plus back and close buttons) sets itself up through methods with unclear names (O4, Y4, b4) instead of the standard fragment callbacks. Its base class and the back and close listeners are meant to come from the app.tariff.pay.nav package. The screen should fill its texts and wire its buttons through the normal fragment view lifecycle, reading its arguments and strings the standard way. The null handling must stay as it is: a missing title or value shows as empty, never as "null".

Today the setup lives in O4(View, Bundle), marked @Override. It reads arguments through Y4() and strings through b4(...). From the signature and use, these are probably onViewCreated, requireArguments and getString, but under names that say nothing. Anyone reading or maintaining the screen has to guess that, and whether the framework actually calls the setup depends on the base class defining O4. I want the fragment to override onViewCreated itself and to use requireArguments() and getString() directly, so the screen relies only on the standard Fragment API. TariffPayBaseFragment, TariffPayBackListener and TariffPayCloseListener come from app.tariff.pay.nav, so they need imports. I still need to confirm that TariffPayBaseFragment is a Fragment, so that the override and these calls resolve, and that any other screen on the same base class does not still expect O4.

I am keeping the behaviour deliberately the same. A null TariffItem and a null getTitle() both become an empty title. A null "arg_value" falls back to the empty string. The subtitle still wraps the title in « », and the footer still ends in " м³". One edge case is that requireArguments() throws when the fragment has no arguments at all. That matches a fragment which is always opened with its arguments, and it is probably what Y4 already did, but I should check how the screen is navigated to. "arg_sum" is passed straight to setText, so a missing sum simply shows nothing.

A test should open the screen with a sum, a tariff item and a value, and check three things: the title shows the sum, the subtitle contains «title», and the footer contains the value followed by м³. It should also cover a missing tariff item and a missing value, checking for «» and an empty value rather than the word "null". Finally, it should confirm that the toolbar back button and the main button both respond.